The horoscope sign list pairs each of the twelve zodiac labels with its icon through a hardcoded integer resource id instead of a reference to the drawable. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, signs silently show the wrong picture or the app fails to find the resource. I want each sign's icon tied to its own drawable by name, so that the grid keeps showing the correct image for every sign across future builds and resource changes.

Right now the sign list in HoroscopeScreens builds `list` as pairs of a bilingual label (English plus Odia in unicode escapes) and a raw integer such as 2131230849 for Aries or 2131231130 for Pisces. These integers are generated resource ids, and nothing in the source ties them to a particular drawable. They only match what the resource compiler happened to assign in one build. Adding, removing or renaming any drawable can reshuffle the ids. The code still compiles, but an icon may point at the wrong image or at nothing, and the failure only appears at runtime.

The fix is to refer to each drawable through the generated `R` class, as in `R.drawable.aries`. That requires importing `com.valvavio.odiadailycalendar.R`, which the file does not import yet. I prefer this to keeping the literals with explanatory comments, or to looking names up through `getIdentifier`. Typed references are checked at compile time, so a missing drawable becomes a build error instead of a blank cell. `getIdentifier` would bring back the same runtime fragility and is slower.

I am assuming drawables named aries, taurus, gemini, cancer, leo, virgo, libra, scorpio, sagittarius, capricorn, aquarius and pisces exist. That still needs a check against the res folder. If the real file names differ, the build will say so and I adjust the names. The pair type does not change, since `R.drawable.*` values are still Int, so whatever consumes `list` should work unchanged. It probably passes the id to `painterResource`. The order of the twelve entries and their labels stay exactly as they are, so the two-column, six-row grid keeps its layout. No other code file needs to change.

For a test, the most useful check runs under instrumentation or Robolectric. It would resolve each id in the list and confirm that each one names the drawable of its sign. It would also confirm there are twelve entries with twelve distinct ids. A Compose UI test that renders the sign list and finds all twelve labels would catch any crash from a bad resource.